A sent message's long-press menu in the chat now offers two "Bookmark" entries: one for the message's thread and, after it, one for the message itself. The test helper that picks a menu entry by its label takes the first match, so tests meant to bookmark the message bookmark the thread instead. Tests should act on the message's own entry.

The `pick` helper in `ChatScreen` long-presses the row with the given text and collects the menu labels. It checks that the wanted label is present, then clicks the dialog list item at `labels.indexOf(label)`. That was fine while every label appeared once. The menu now lists Bookmark twice, the thread's first and the message's own after it, so `indexOf` always lands on the thread's entry. The callers that matter want the message's.

The smallest fix is `lastIndexOf`, which chooses the later of two identical labels. For labels that appear only once it gives the same position as before, so no other caller changes behavior. The Javadoc should explain why it is the last match. `BookmarksAndMentionsTest` taps "Bookmark" by text, which is probably just as ambiguous. It should walk the dialog list from the bottom and click the last Bookmark item. A test should confirm that the bookmark lands on the message and that it shows up in the Account tab's Bookmarks.